The share action for the current file calls a helper through an unclear, misleading name, `com.facebook.appevents.dd_2.XX`, even though it has nothing to do with Facebook app events. Callers across the app use this catch-all class, which makes the code hard to read and maintain. Shared helpers should live under clear, descriptive names so that each call site says what it does.

In ActionHandler, the share paths take the current `FileRecord`, parse its `title` into a Uri and pass it with `mimeType` to `dd_2.XX`. One path runs through the PDF reader's `PdfReaderViewModel`; the other is case 19 on `FileActionViewModel`. The behaviour is fine. The problem is the name: `XX` says nothing, and the package wrongly suggests it belongs to Facebook's SDK. The same catch-all class serves unrelated callers in other files, including image-type detection, AES encryption of report payloads, prompt-interval checks and opening links. So I am moving the whole set to a single helper class, `util.AppHelpers`, with descriptive method names instead of renaming one call at a time.

Here the share call becomes `shareUri`. Its arguments stay the same, and so do the null checks on `record`. Every other caller of `dd_2` has to be updated at the same time so nothing still refers to the old class. It is probably worth checking that no reflection or keep rules name it. A test only needs to confirm that sharing still receives the parsed Uri and the MIME type.